The infrared control screen for Zigbee devices has no typed way to be launched. Callers have to build an Intent by hand, set the right class and remember the "deviceName" and "deviceId" extra keys. Any mistake fails silently when the screen opens. We want the same fluent launcher the other device screens have. It should take the device name and ID, work from an activity, a plain context, a framework fragment or a support fragment, and support launching for a result. Then callers stay consistent, and results get back to whoever asked for them.

Right now InfraRedControlActivity_ declares the EXTRA_DEVICE_NAME and EXTRA_DEVICE_ID keys and reads them back from the extras. Nothing writes them on the caller side, so every launch site has to assemble its own Intent. The sibling device screens I'm touching alongside it, including the linkage, door-warn and dust-sensor activities, get the same treatment: a nested builder extending ActivityIntentBuilder. The control screen should match them, not get a one-off static helper, so callers can use one idiom everywhere.

The builder gets three constructors: one taking a Context, one taking an android.app.Fragment and one taking a support Fragment. The fragment constructors take the context from fragment.getActivity(), so a detached fragment probably fails there. startForResult has to send the result to whichever caller actually wants it. A support fragment comes first and is started without options. A framework fragment comes next and receives lastOptions. After that an Activity context goes through ActivityCompat. A plain non-activity context cannot receive a result, so it falls back to startActivity with the options. The deviceName and deviceId setters go through super.extra with the existing constants, so the keys stay in one place and cannot drift from what the activity reads. I also add a findViewById override that just delegates to super, matching the siblings. It needs the ActivityIntentBuilder import.

Existing call sites that build Intents by hand probably need a look, so they can move to the builder over time. A test should check three things. The built intent targets InfraRedControlActivity_ and carries both extras under "deviceName" and "deviceId". startForResult goes through the support fragment when one is given, or the activity when built from one. A non-activity context starts the activity without a request code.